The header comment on the object creation strategy factory describes strategy behaviour in loose prose instead of naming the strategies it actually picks. The method signature's wrapping is also awkward. Readers should see at a glance which strategy is chosen for how many server groups.

Today getObjectCreationStrategy returns Strategy.SINGLE_GROUP when groupIDs.length() is exactly 1, and Strategy.ROUND_ROBIN otherwise. The class comment says new objects all go to the one group, or that groups take them in turn. That describes what the strategies do, not what this factory decides, and it never names the enum values. Someone reading it has to map the prose onto SINGLE_GROUP and ROUND_ROBIN themselves. I want the comment to state the selection rule by the constant names. How each strategy places objects belongs with the strategies, not here.

I also want to rewrap the signature. Breaking right after the opening parenthesis keeps the continuation lines short instead of hanging far to the right. The logic stays identical. Note that any count other than 1 selects ROUND_ROBIN, including zero; that probably deserves its own look rather than being folded into this cleanup. A test only needs to pin one group to SINGLE_GROUP and several groups to ROUND_ROBIN.